When a Pendenz that plans a spare part is carried out from the Pendenzen overview, the quantity the user enters on the spare-parts tab does not reliably reach the server. This happens when the same task is also stored locally, for example because the Anlage's checklists have already fetched it. The execution the server receives should carry exactly the effective quantity the user typed, here 3, and not a stale or missing value. This matters because spare-part consumption is reported from these executions. The test for a Pendenz reported not OK should also prove the quantity arrives.

The Pendenz opened from the overview lives in memory, and so do its Ersatzteile. None of those parts has a local row id, so each has an id of 0. `AufgabeDao.updateErsatzteile` treats id 0 as a part with no local row yet and inserts it only when a valid parent id is given. Otherwise it updates the row with the matching id. That is fine when the task is only held in memory. But the same task can already sit in the local database, because the checklists fetch all tasks of the Anlage. In that case the ersatzteile table already holds a row for this task and this part. The in-memory part with id 0 never points at that row, so the row the user's quantity should land in is probably not the one that is updated or sent. I still need to check exactly which row the upload reads.

I could make the overview load the task from the database, so the parts carry their stored ids. But that changes how the screen builds its objects and would still leave the DAO wrong for other in-memory callers. The smaller fix belongs in `updateErsatzteile` itself. When a part's id is 0 and `aufgabeId` is greater than 0, I look up the existing row by `id_aufgabe` and `id_ersatzteil_sambesi`. I use `DatabaseUtils.longForQuery` with `ifnull(max(id), 0)`, so a missing row yields 0. The part then takes that row's id and goes down the ordinary update path, just as a stored task's part does. If no row exists, the id stays 0 and the existing insert logic runs unchanged.

Edge cases follow from that. If the same Sambesi part appears twice on one task, `max(id)` picks one row deterministically rather than failing. Parts that already have an id are untouched. With `aufgabeId` of 0 or less there is no lookup, so the "only insert under a valid parent" rule is preserved. The lookup also writes the found id back onto the in-memory `Ersatzteil`. That seems right, since later saves on the same object should keep hitting the same row.

The test needs the Pendenz to plan a part that the seed does not give it. Inside `synchronized (server)`, I copy the first Ersatzteil of job 1002 (index 2 in "Aufgaben") into job 1004 (index 4). Then I run `syncRequest(7)` after opening the overview, so the Pendenz is also stored locally, which is the failing situation.

In `aPendenzReportedNotOkAsksForAFollowUpMassnahmeThatIsSentAfterItsOrigin`, I switch the `AufgabenDetail` pager to tab 3 and idle the main looper. Then I take the `ErsatzteilFragment` and type "3" into the first row's `ersatzteil_aufgabe_menge` field before reporting not OK. The existing assertion that exactly one execution of "Abdeckung Kabelkanal ersetzen" reaches the server stays. I add a check that its first Ersatzteil carries `EffektiveMenge` 3.0. That pins down both that no duplicate execution appears and that the typed quantity survives the round trip.